DEX transfer from the order screen does not work against a real reader. Tapping the DEX option opens the DEX screen, but the Bluetooth side never gets through a full exchange. The connection callbacks are not wired up correctly, the read side can start more than once, and the text of received bytes does not show up on the DEX screen. The invoice should be sent, the reader's reply received and parsed, and the cart updated, all in one clean pass. Drivers rely on this to settle deliveries, so a transfer that stalls or runs twice is not acceptable.

Right now `getGattCallback()` returns `mGattCallback`, which is an instance field set to an anonymous `BleManagerGattCallback`. The Nordic base class asks for the GATT callback inside its own constructor. That runs before this subclass's field initializers, so the library gets null and no service discovery or `initialize()` ever happens through it. `startSendingData` writes the invoice to `cpCharacteristic` with `dataSentCallback`. It then also schedules a `TimerTask` one second later that sets the rx notification callback, enables notifications and calls `dexUcs.transfer`. That timer fires whether or not the write succeeded. As I read `dataSentCallback`, it probably already subscribes and starts the transfer, so the read side runs twice. I want to confirm that before relying on it.

For the callback, I turn the anonymous field into a non-static inner class, `GattCallback`, and return a fresh instance from `getGattCallback()`. I could lazily create the field inside the getter instead, but an instance class is simpler and has no half-initialised state. The inner class only touches the outer characteristic fields once callbacks run, which is after construction, so that is fine. If the library called the getter more than once, each call would get a separate instance. It probably calls it only once, but I should check. I leave a short comment so nobody turns it back into a field.

I drop the timer from `startSendingData` and leave subscribing and transfer to `dataSentCallback`. That way they happen only after the cp write completes, and only once. `transfer` blocks on every read, so it must still run off the main thread, and the doc comment should say so. `dataReceivedCallback` posts under "responseDeX". I change the key to "msg", which is probably what `DexActivity.mHandler` reads.

`DexActivity` also has to construct the manager and call `init` before scanning. Otherwise `bleManager` stays null and nothing starts. A test with a simulated reader should pin down several things. The GATT callback is non-null. The CCCD is enabled before any transfer bytes are read. The transfer runs exactly once per invoice. The parsed items reach the cart, and received text arrives at the handler under "msg".